MaxHeightView misbehaves in two ways. When it is created from code with only a Context, it measures to zero height and is invisible. It also ignores whatever height the parent imposes, so an exact height or a tighter parent limit is overridden by the max height. The view should cap its height at the maximum while still honouring the parent's mode and any smaller limit, and it should work when built from code.

Right now the single-argument constructor only calls super and never runs init(). That leaves maxHeight at 0, so onMeasure caps the view at 0 pixels. The fix there is to give maxHeight the class's defaultHeight in that constructor, the same fallback the other paths presumably use. The other problem is onMeasure itself. It throws away the incoming heightMeasureSpec and always builds an AT_MOST spec of maxHeight. As a result, an EXACTLY parent spec turns into "wrap up to maxHeight", and a parent limit smaller than maxHeight is ignored, so the view can overflow its container.

I'll read the parent's mode and size first. If the mode is UNSPECIFIED, there is no size to honour, so AT_MOST maxHeight is correct. For any other mode I keep the mode and use the smaller of the parent size and maxHeight. With EXACTLY, that means the view fills the parent's exact height unless that height exceeds maxHeight, in which case it is held to maxHeight exactly. I also need to update both Javadoc comments to match.

Tests should cover these cases:
- A view built from code measures to defaultHeight rather than 0.
- EXACTLY above and below maxHeight.
- AT_MOST above and below maxHeight.
- UNSPECIFIED.